The BaseFragmentActivity base class has names that mislead readers. The helper that returns a dimension resource as an int is spelled as though it had something to do with "demon". Its parameters use a member-style prefix (mRid), and a local variable is misspelled (inputmanger). The names should say what each thing is, matching the naming cleanup going on across the other base classes, so that subclass authors can find and trust these helpers.

The keyboard-hiding code peeks at the decor view. When the view exists, it takes the InputMethodManager into a local called inputmanger and hides the soft input. Two resource helpers, getStringMethod and getDemonIntegerMethod, take an int named mRid. They return the string, or the dimension cast to int. The m prefix usually marks a field, so on a parameter it misleads. "Demon" is a misspelling of "dimen", which hides what the method does. I'll rename the local to inputManager, rename the parameters to resId, and rename the method to getDimenIntegerMethod. The behaviour stays the same in every case, and the truncating int cast is kept.

The local and the parameter renames stay inside this file. The method rename does not. getDimenIntegerMethod is protected, so any subclass that calls getDemonIntegerMethod will stop compiling. I need to search the project for callers and update them together with this rename. I'm not adding a deprecated alias, because keeping the misspelled name alive defeats the purpose. No new test is needed beyond a clean build and an unchanged result from the renamed dimension helper.